The More menu needs a consistent way to show a titled section: a small secondary-colored heading followed by that section's rows grouped on one full-width card with a thin border and rounded corners. Today there is no shared section layout, so the grouping can look inconsistent.

Object e_2 already has screen entry points such as s, the 13F screen that takes onOpen and an optional FilingsViewModel. It has nothing for laying out a titled group of rows, so I am adding a static composable y that takes the title, a content lambda holder, the composer and a changed int. The title goes through d_2.label at 13f, bold, in SECONDARY, with small padding. Then I build one modifier: fill the width at fraction 1f, a 1f border in 0x1F000000 (a faint black), and RoundedShapes.rounded(14f). The content is invoked inside d_2.column on that modifier.

I am building on the existing label and column helpers rather than writing raw layout code, so the typography matches the rest of the app. The changed flags are not forwarded. I call content.n with 0, so nothing is skipped on recomposition, which is acceptable for a few menu rows. A test should check that the title comes before the rows and that the card spans the full width.